When a player offers a draw over Bluetooth from the in-match menu and the opponent declines, nothing appears on screen. The player should be told, with the opponent's name and the "not accepting the draw" notice. Otherwise they are left waiting with no answer.

In BluetoothController, when the peer declines a draw offer, the handler checks `drawDialog.started`. It builds the opponent's name from `opponentStats.name` and the notice from `R.string.opponent_not_accept_draw_request`, then never shows either one. It only clears `activity.baseDialog.started`. The cause is plain: the message is put together and then dropped. The fix is a short toast reading "name: notice". I'm using a toast rather than a new dialog because a toast doesn't block the board and the text is already built.

The Bluetooth play test in this file should pin it down. In the middle of a match it presses back, taps `online_menu_draw` in the base dialog, expects a "dr" frame, and feeds back "dd". Then it asserts that ShadowToast's latest text is "Peer: " plus the string. That relies on the peer's name in this test probably being "Peer", which I need to check. The step has to run before the link-breaking section so the connection is still alive.